The upload completion task is tied to the concrete executor-callback call type that Retrofit's default call adapter produces, and it reaches into that type's internal delegate to check cancellation. It should work with any Retrofit call, so it no longer depends on Retrofit internals. It should keep the same rule: a call cancelled after its response arrives reports a "Canceled" failure instead of the response.

Right now the response-delivery branch of UploadTask holds a DefaultCallAdapterFactory.ExecutorCallbackCall and asks task.delegate.isCanceled before it decides between onFailure and onResponse. That couples the class to a nested implementation type and its delegate field, which are not part of Retrofit's public contract. The public Call interface already offers isCanceled, and for the executor wrapper that probably just forwards to the delegate. So I can type the field and constructor parameter as Call<Any?> and call isCanceled directly. The import of DefaultCallAdapterFactory goes, and retrofit2.Call comes in. I prefer this to keeping the concrete type with a cast, because callback.onFailure and onResponse already take a Call, so nothing downstream needs the wrapper.

Whoever builds UploadTask with the three-argument constructor still passes the same object. Widening the parameter type should not break them, but those call sites need a look. A test should check that a cancelled call passed in gives onFailure with an IOException whose message is "Canceled", and that a call that is not cancelled gives onResponse with the response unchanged.